The page-change listener that records the current tab in CycleNewerProductListActivity uses parameter names like i, v and i1, which tell a reader nothing. Rename them to match what each one means, so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener assigned to binding.navigationView.delegatePageListener overrides three callbacks. Their parameters are named i, v and i1. In onPageSelected, i is written into currentPosition, and that field also sets binding.contentPager.currentItem. With opaque names a reader has to look up the interface to see that i is a page position in one callback and a scroll state in another. The fix is to use the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

In Kotlin, parameter names in an override do not change dispatch, so this is a pure rename. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. The only body that uses a parameter is currentPosition = position, and it must keep the same assignment. Nothing outside this listener refers to these names, so no other file needs to change. A test would only confirm that selecting a page still updates currentPosition.